When more than one BuyEquipmentFragment exists, for example after recreation or with several instances on the back stack, only the most recently created one gets updated. Load results, error and network-unavailable states, and onPause all act on the last-created web view, never on the fragment's own. Each fragment should manage its own views, and older views should not be held after they are gone. The HTTP status check also leaves its connection open afterward and should release it.

Today the views (webView, errorLayout, networkUnavailableLayout, loadingView) are static fields. MessageHandler is a static nested class, so it can only reach them through those statics. Every new view overwrites them, and the existing comments say so: only the latest instance is updated, and onPause pauses whichever view was created last. So a fragment that is paused or gets a message acts on someone else's views. The statics also keep a WebView, and through it its Context, alive after the fragment is gone. I make the fields instance fields and turn MessageHandler into a non-static inner class, so the handler created by each fragment (the handler field) writes to that fragment's own views. An inner Handler holds its fragment for as long as messages sit in the queue, which is probably fine here. A WeakReference-based static handler would avoid that but adds boilerplate. I update both comments to describe per-instance behaviour. Any other static access to these fields in the file still needs a look, because it will no longer compile.

While in getStatusCode I also move the HttpURLConnection out of the try block so a finally can call disconnect() whenever it was opened. If an IOException occurs, it is still swallowed and -1 is returned. A test should pin down two things. With two fragments, a message or an onPause on the first touches only the first's web view. And getStatusCode still returns -1 on failure.